Action dispatch across the server relies on bare integer codes such as 60 for the bridge action and 18 for the OLAP service. These codes are easy to mistype and hard to read. Each code should be referenced by a meaningful shared name, so that action identity is consistent everywhere and survives renumbering.

In BridgeAction, the relay decides between a GET-style call and an envelope send by checking whether requestContext.action equals the literal 60. If it matches, it calls bridge.sendGet with the params. Otherwise it converts the content to a RequestEnvelope and calls bridge.send. Nothing ties that 60 to the dispatcher's switch that routes requests here, so if the numbering ever moves, this branch silently flips to the envelope path. The same magic-number habit shows up in ActionDispatcher and the report exporters, so I'm moving all of them onto one shared set of named codes.

I'm naming the constant rather than, say, having the dispatcher pass a flag, because the action value is already the discriminator everywhere. Replacing the literal with ActionCodes.BRIDGE changes readability, not behaviour, as long as the constant still holds 60. Switch cases need compile-time constants, so the codes should be static final ints, not an enum. A test should pin that a bridge-action request takes the sendGet path and that any other action goes through send.